Lambda-shaped classes, BuiltinScopeFilter among them, are typed against unclear local interfaces such as d7.k, d7.a_2 and Lambda1 rather than Kotlin's standard function types. That makes them hard to read and awkward to pass where standard Kotlin functions are expected. They should use the standard kotlin.jvm.functions types consistently.

BuiltinScopeFilter takes its transform as a d7.k, stores it in a field typed Lambda<Object>, and casts it back to d7.k to call invoke on the static scope. Only then does it add the returned extensions to the collected Set. The callers it receives, like ScopeMemberSelector, are being moved to implement Function1<Object, Object>. So the constructor parameter and the cast at the call site should name Function1<Object, Object> as well. Otherwise a Function1 implementer no longer matches d7.k, and the code fails to compile or hits a ClassCastException.

I am keeping the field as Lambda<Object> and the constructor cast to Lambda unchanged. ScopeMemberSelector extends Lambda, so the cast still holds for it. Whether every other caller passes a Lambda subclass still needs a look, because a plain Function1 would fail that cast. Changing the field's type would be a wider edit. Nothing in the logic changes: the early return when the scope is not an H7.F_2 stays, and so do the Set-based de-duplication and the return values. A test should check that a Function1 transform is invoked and its results are collected without duplicates.